The drawer badge test pairs the badged app "Chatter" with a second app called "Chat", whose label and package name are prefixes of the first. The check that the non-enabled app stays unbadged can therefore match the wrong drawer entry. The test should use clearly distinct apps so it verifies what it claims.

The test installs com.example.chatter ("Chatter") and com.example.chat ("Chat") and enables badges only for chatter. It posts a notification from each app, then asserts that "Chatter" has a badge and "Chat" does not. Both the label "Chat" and the package com.example.chat are prefixes of the Chatter ones. If hasBadge or the drawer lookup matches labels by prefix or substring, and that still needs a look, assertFalse(hasBadge(drawer, "Chat")) could find the Chatter entry. That would make the negative check fail for the wrong reason, or pass without ever inspecting the intended icon.

I am replacing the second app with com.example.mail ("Mail"), whose label and package name are not prefixes of the first's. That way each lookup can only resolve to its own icon. I am not loosening the assertion. The rest of the test keeps its shape, including removing the Chatter notification and checking afterwards. The test should still confirm that the enabled app's badge appears and then clears, and that the non-enabled app is never badged.